Search results on the home screen sometimes show another result's name, type, rank, counts and images on entries that have no relic attached. Entries without a relic should appear blank, with a placeholder image, so that recycled views never show stale data from an earlier row.

In `HomeSearchAdapter`'s convert logic, after setting the layout params on `lin_r`, the code returns early when `item.getRelic()` is null. It never touches the rank icon, the main `imageView`, or the name, type, rank, sign, photo, foot and comment text views. Because `BaseQuickAdapter` recycles row views, a relic-less item that lands in a view last bound to a relic item keeps all of that item's content. I could remove the early return and let the normal path handle nulls. But that path calls getters on the relic and adds the image click listener, which relic-less rows must not have. So I keep the early return and reset each field just before it.

For the images, I load a null URL through Glide on `iv_antique_rank` and `imageView`. That should drop any pending or previous request on those views, so a late load can't overwrite the reset. Then I set `R.drawable.empty_logo` on `imageView`. Every text view the full path fills gets an empty string. One thing still needs a look: whether the click listener registered through `addOnClickListener` stays attached on a recycled holder. A test should scroll a list that mixes relic and relic-less items and check that relic-less rows show blank text and the placeholder image.